The playlist items screen has accumulated small code-quality problems that IDE inspections keep flagging. The shared-preferences mode is reached through the activity instance (`this.MODE_PRIVATE`) instead of statically. The list adapter's `getView` keeps a redundant copy of its already-final `position` parameter. The notification manager is declared on one line and assigned on the next. Sibling screens pass a bare `0` as the preferences mode and carry a few misspelled names. I'd like these cleaned up so warnings stop drowning out real problems and the code reads consistently. Behaviour must not change.

In the playlist items activity, `load_prefs` and `save_prefs` call `getSharedPreferences` with the package name and `this.MODE_PRIVATE`. That compiles, but it reads a static constant through an instance, which inspections warn about. It also suggests that the mode depends on the activity, which it does not. Other activities pass a literal `0` in the same spot, so the same setting is spelled two different ways across the project. I want every call site to say `Context.MODE_PRIVATE`. It is the same value, `0`, so the same preferences file is opened with the same mode and nothing stored is affected. `Context` is already imported in this file, because `Context.NOTIFICATION_SERVICE` is used. Some sibling classes may not import it yet; SubCategory, for one, needs the import adding.

Inside the adapter's `getView`, the parameter `position` is already `final`. Even so, the method copies it into `final int pos` and uses `pos` in the play and delete click listeners. A comment justifies the copy by claiming it makes each recycled row act on its last-bound position. The copy adds nothing: an anonymous listener created in this call captures `position` exactly as it captures `pos`, because both hold the same value for that call. I'll drop the copy and the comment and use `position` directly. That covers `play_playlist_item`, every `data.get(...).getID()` comparison in the delete path, and every `delete_item_load_list` call. Each listener is still built fresh in every `getView` call, so a recycled row's listener still points at the position it was most recently bound to.

Keeping `pos` and only deleting the comment would be the smaller edit. But then the method would keep two names for one value, and a reader would go looking for a difference between them that doesn't exist. Renaming the parameter to `pos` would also work, but it departs from the usual `getView` signature naming, so I'd rather remove the alias.

The two notification-cancel branches in the player-state code each declare `mNotificationManager` on one line and assign it from `getSystemService` on the next. I'll merge each into a single declaration with an initializer. The cast, the service name and the `cancel(Global_Variables.player_notification_id)` call stay exactly as they are, so the visibility changes and the cancel happen in the same order as before.

The same sweep reaches other files. There, literal `0` preference modes become `Context.MODE_PRIVATE`, and a few misspellings are corrected: a local variable `downlods_count` and a constructor parameter named `arrDownloadsItems` in the all-playlists adapter, which actually receives playlist items. These renames are local to their methods, so no callers change. I'll still search the project for any remaining `getSharedPreferences(..., 0)` or `this.MODE_PRIVATE` left in files I haven't touched.

Because nothing should change at runtime, a test should pin down the existing behaviour. In the playlist list, tapping play on row N should play item N, including after scrolling recycles views. Deleting the item the service is currently playing should stop the player, hide both player panels and reload the list. Deleting any other item should only reload the list. `currentsongIndex` written through `save_prefs` should read back through `load_prefs`, and other activities should see the same value, which shows every screen still uses one private preferences file.